The welcome screen's popup is shown with a bare gravity value of 1, and its comment just repeats "gravity 1". A reader can't tell what placement is meant. The call should state its intended alignment by name, and the popup should still appear exactly where it does now.

Today the popup window is anchored to the view with id root through PopupWindowCompat.showAsDropDown, with zero x and y offsets and a literal 1 as the gravity argument. In Android's Gravity class, CENTER_HORIZONTAL has the value 0x01, so the literal already means horizontal centring. Nothing is broken at runtime; the problem is that the intent is hidden. I'll pass Gravity.CENTER_HORIZONTAL, add the android.view.Gravity import, and reword the comment to say the popup is centred horizontally. I won't use a different gravity such as START or CENTER, because that would move the popup, and the goal is readability with no change in behaviour.

NoticeSupplierFragment uses the same literal 1 in its showAsDropDown call, so it gets the same named constant for consistency. Since the resolved integer is identical, a test would only need to confirm that the popup's position relative to the root anchor is unchanged.